The generated data binding classes for photo editing, the confirm dialog, the bubble list, the right menu and others use short, unclear names for the binding component type, the view-mapping helper and every lifecycle method: f_2, s, o, x, l, v, h. Even their comments use these names, so it is hard to tell what runs when, and hard to match each override to the data binding library it extends. The classes should use the standard data binding names everywhere, in comments too, with behaviour unchanged. A reader can then follow the rebind cycle, and code that calls these methods reads as expected.

Right now the PhotoEditBinding2 constructor takes an f_2 component. It builds its 10-slot bindings array through ViewDataBinding.s, type-checks views such as btBack and tvTitle, clears the root FrameLayout's tag, stores itself on the root under R.id.dataBinding, and calls o() as its last step. o() sets mDirtyFlags to 0x1 inside synchronized(this), then calls x() after leaving the lock. l() reports true while any dirty bit is set, and h() sets the flags back to zero. v() is the field-change hook. None of these names tells a reader what the method does, and the doc comments refer to the methods by the same letters.

I will rename them all to the library's names. f_2 becomes DataBindingComponent and s becomes mapBindings. o, x, l, v and h become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming only the javadoc, or adding descriptive wrappers that forward to the letter methods, would leave two names for one thing. It would also not fix the @Override declarations, which must match the superclass exactly. So each class gets real renames, and ConfirmDialogBinding3, BubbleListBinding, RightMenuBinding and the rest get the same set. Otherwise some overrides would stop matching or would point at methods that no longer exist. I still need to check that ViewDataBinding and the base classes, such as MediaItemBaseBinding, expose these names, and that no caller still uses the old ones.

No behaviour should move. The constructor still calls invalidateAll() only after every cast succeeds, so a bad slot type fails before any rebind is scheduled. The dirty-flag write stays under the instance lock, and requestRebind() still runs outside it. The comments that describe this order must name the new methods so they stay true. Slot counts and the sViewsWithIds entries stay as they are.

A test should build each binding over an inflated layout. It should check that the root tag under R.id.dataBinding is the binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() true again. A full compile also matters, since every @Override has to resolve against the renamed base methods.